The success animation in the wallet's completion screen calls the Lottie view and composition factory through single-letter methods (w, d, f, B) whose meaning is unclear. Nobody can tell what the code does, and it ties us to unstable internals. The flow should use Lottie's documented public calls and a clear way of setting the animation scale. Behaviour must stay the same.

Today playSuccessAnimation looks up the success LottieAnimationView and calls w() on it. It then asks LottieCompositionFactory.d(context, animationPath) for a composition and registers a callback through f. When the composition is non-null, the callback sets it, assigns this.scale from a runBlocking call to AnimationScaler.scaleFor, switches to a hardware layer, and calls B(0f, 0.5f). From context these read as start playback, load from assets, add a result listener, and clamp progress to the first half. So I map them to playAnimation, fromAsset, addListener and setMinAndMaxProgress. I'm not changing what the code does, only naming it the way the library's public API does.

The scale assignment is the one spot where a direct rename is shaky. Setting scale as a property on the view is probably not something the current Lottie API supports cleanly. So I'm routing it through a small applyScale helper in common.utils, which also gives other screens one place to set scale. Ordering has to survive. runBlocking still finishes before applyScale runs, so the scale lands before setLayerType and setMinAndMaxProgress. A null composition should still leave the view untouched. The helper needs adding in the utils file, and other callers of the old names probably need the same pass. A test should check that a loaded composition ends up with the computed scale, a hardware layer and a 0 to 0.5 progress range, and that a null result changes nothing.